The live-room view contract has grown callbacks for room members, room health, room info, cancelling a mike, sending room chat, client config, roll call and roll-call reply. LiveFragment implements that view but lacks these methods, so the project no longer compiles. LiveFragment has to satisfy the contract again so the build works, even though this screen does not yet use any of these results.

LiveFragment implements ILiveContract.View. The contract now declares several more results: getRoomMembers, which takes a list of LiveMembersResponse and a total count, getRoomHealth with a string, getRoomInfo with RoomInfoResponse, sendRoomChat with RoomChatParam, and getClientConfig with ClientConfigResponse. It also declares cancelMike, rollCall and rollCallReply, each taking a Boolean. LiveFragment defines none of these, so the class no longer satisfies the interface. The presenter probably calls them from new room and chat requests meant for another screen.

I could make these methods default no-ops on the interface, or split them into a separate view interface. Either choice reaches into the contract and other implementers, and I have not checked whether the project's Java level allows default methods. The smallest fix is to give LiveFragment empty overrides with exactly matching signatures and to import the new response and param types. The empty bodies mean that if the presenter ever routes these calls here, nothing happens. That is acceptable for now, but I still need to confirm that the presenter does not expect this fragment to react. Any other implementers of ILiveContract.View need the same stubs. The main check is that the build compiles. The existing live-list behaviour should be left as it is.